The customer tab view and the screens around it use parameter and local names that carry no meaning: `i`, `z`, `i2`, `this$0` and similar. For example, the tab view's `updateCount(int i)` and `setSelected(boolean z)` make a reader work out what each value is from how it is used. This slows review and invites mistakes in code that people edit often. The request is to give these parameters and locals names that say what they hold. Behaviour, signatures visible to callers, and anything that depends on external names should stay exactly as they are.

In `CustomerTabView`, `updateCount(int i)` passes its argument to the `RedDotTips` found at `mNavDotTips`. The three-argument constructor takes `int i` and hands it to the `ConstraintLayout` super constructor, so that value is the default style attribute. The synthetic constructor picks between that value and 0 based on `mask & 4`. `setSelected(boolean z)` uses `z` to choose the title's size, typeface and color and whether the indicator is visible. None of these names tells a reader anything. The comments already explain the mask bits and the styling, but the code itself does not.

My plan is to rename only, with no logic changes. `i` in `updateCount` becomes `count`. The constructor `i` becomes `defStyleAttr`, which matches the usual Android naming for that super argument. `z` becomes `selected`. In the synthetic constructor I keep `mask` and `defaultConstructorMarker` as they are, because they already read well. Java parameter names are not part of a call site, so callers and XML inflation are unaffected. The `setSelected` override keeps its signature, so the framework still dispatches to it. I'm deliberately not caching the repeated `findViewById(R.id.mTvTitle)` lookups or merging the constructors. Those are separate clean-ups that would widen the scope.

The same treatment goes to the neighbouring files. In `CustomerFragment`, `z` becomes `isMarketOrTelesales`. I leave the field `isKADepartment` alone because other code may read it, even though the name clashes with what it holds. That is worth a look later. In `addTabs`, the loop variables become `index`, `title` and `nextIndex`, and `updateActionButtons` takes `tabPosition`. In the static lambda targets that take `this$0`, I rename the parameter to something like `memberFragment`. The string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` must stay unchanged, because it is only the label in the null-check message. Observer callbacks get `value` in place of `obj`.

Since behaviour must not move, a test should pin it down. Selecting a tab should still apply size 28 sp, bold type, `color_base_text1` and a visible indicator. Deselecting should apply normal weight, `color_base_text2` and an invisible indicator. `updateCount` should forward its exact value to the red dot. The synthetic constructor should still resolve mask 6 to a null attribute set and a 0 style. A compile of the whole module should confirm that no rename missed a use site.